The health package purchase page breaks when the server's package list contains no member package: it does not finish loading and an error toast appears. It should open normally and show its package name with no error toast, so users can still reach the page.

In BuyHealthPackageActivity's response handler, the code loops over healthPackageInfoList and sets personalPackageInfo only when an entry matches. It then calls getSelling_value on it with no check. If no entry matches, that call throws a null pointer exception inside onNext. The subscriber's error path probably catches it and shows a toast, and showToUI never runs. The smallest honest fix is to set price and tv_price only when personalPackageInfo is non-null and still call showToUI either way. I prefer this over inventing a default price or returning early, because an early return would skip the rest of the UI just as the crash does now. The price field keeps whatever it held before, which I still need to check for harm further down.

For the test, I remove the entry at position 2 of the stubbed health_packages table, which is probably the member package, and reset ShadowToast. Then I start the activity. The test should require that the page becomes top, that tv_package_name reads "会员套餐" (proving the UI step ran), and that no toast was shown.